When a theme is tapped in the theme list, the screen that observes the background does not follow the choice, and when the list opens, the check mark may not sit on the background that is actually in use. The theme list should read and write the same background value the rest of the app uses. Its previews should also fill their image views cleanly.

ThemeAdapter seeds `selectedTheme` from `SharedPrefs.theme.value` and writes the tapped drawable back to `SharedPrefs.theme.value`. The screens around it use `SharedPrefs.defaultBackground` instead. ThemePickerActivity picks its preview from it and observes it to redraw the container and window. ProVersionActivity reads it to choose its window colour. So a tap in the adapter updates a value those observers do not watch, and the initial check mark comes from a value they do not use. The fix is to point the adapter at `defaultBackground` for both the initial read and the write. I keep the separate "THEME_CURRENT" preference write as it is, since it covers later launches. I also keep the order of setting `selectedTheme` before `notifyDataSetChanged`, so the rebind still moves the check mark to the tapped row.

The two Glide calls that load `themes[position]` end in `.a()`, a method whose meaning is unclear. I replace it with `centerCrop()` so each preview fills its view the same way. The bg_theme `when` branches stay as they are.

A test should check three things. A tap sets `defaultBackground.value` to the tapped drawable. An observer registered the way ThemePickerActivity registers it receives that value. When a fresh adapter is created, it shows the check on the row that equals the current `defaultBackground`.